The version check builds its response parser through a JSON-named factory, even though the version file is XML. Other screens and tasks use their own unclear helpers for the same job. All of them should create parsers one consistent way so the code is clearer and easier to maintain.

Today the version check in BaseCommonVmActivity sets HttpClientManager.xmlConverter on the request. It then gets a parser from JsonParserFactory.forType for Version and hands both to b_2. The name suggests JSON parsing, but the actual conversion probably goes through the converter set on the request, so the name misleads. DataSyncTask and TokenInterceptor do the same job through u5.c.b and call the unclearly named a. I want every call site to use rxhttp's SimpleParser.get with the same reflected type and to parse through onParse. That keeps these calls on one documented library API and off a thin local wrapper.

I still need to confirm that SimpleParser.get returns a type that b_2 accepts. I also need to confirm that it honours the request's converter, so the XML still becomes a Version. After that I can drop the parser.JsonParserFactory import here and check whether anything else still uses the factory. A test should pin down two things: a valid version XML still parses into Version, and a conversion failure is still swallowed, as the comment states.